The book download dialog still listens for download updates through the old hub state type. That type is keyed by `bizId` and has separate Downloading, Completed, Failed and Canceled variants. The download hub now emits a different event model, and the version-update dialogs are moving to it as well. The dialog needs to follow suit so that progress, completion and failure for a book keep showing correctly.

Today the dialog collects `DownloadHub.events` and filters on `it.bizId == book.id`. It switches on `DownloadHubState`: Downloading calls `showProgress(event.percent)`, Completed sets the state to OPEN with progress 100 and the text "打开", and both Failed and Canceled call `showRetry()`. The hub's events are moving to a `DownloadTask2` model keyed by `tag`. That model has `ProgressEvent` (with `progress`), `CompletedEvent` and `FailedEvent`, and the version dialogs are being ported to the same shape. The old state type no longer matches, so this dialog has to change with them.

The filter becomes `it.tag == book.id`. Progress reads `event.progress`, and completion keeps the same OPEN/100/"打开" handling. There is no separate Canceled variant anymore, so `FailedEvent` alone leads to `showRetry()`. I still need to check whether a cancellation now comes through as a `FailedEvent` or simply stops arriving. If it stops arriving, a cancelled book would sit on its last progress value rather than offering retry. The when block probably needs an else branch now that the imports point at the new types. A test should confirm that only events whose tag matches the book id update the dialog, and that failure shows the retry option.